In the static save routine for trigger MIDI objects, the loop index and the count are named intType and intSPITTypeCount. They actually walk MIDI objects in the trigger table model, not SPIT types. The names mislead anyone who reads or changes the serialization code. They also differ from the sibling remote MIDI object code, which is being brought to consistent naming. The variables should have names that say what they count. The behaviour and the written stream format must stay exactly the same.

Right now saveSPITTrigger_MidiObjects reads the size of s_SPITTrigger_MidiObjectTableModel into intSPITTypeCount. It then loops intType over that range, fetching each entry through getSPIT_MidiObject and collecting the non-null ones into a list. After writing SOFTWAREVERSION and the list size, it loops intType again to call writeExternal on each collected object. Nothing in that loop involves a type. The index runs over table rows holding SPITTrigger_MidiObject instances, so the "Type" naming is probably a leftover and makes the code harder to follow.

I'm renaming intType to intObject and intSPITTypeCount to intObjectCount. That matches the names already used, or being adopted, in the remote MIDI object save and load loops, so the trigger and remote paths read the same way. I'm not restructuring the method into for-each loops or block-scoped declarations, even though the remote counterpart declares its index inside the for statement. Keeping the declarations at the top of the method matches this file's style and keeps the change a pure rename. The comment about skipping null rows so the count matches the records stays as it is.

Since this is only renaming locals, the control flow is unchanged. The null check, the capacity hint for the ArrayList, the order of SOFTWAREVERSION, the count, and the writeExternal calls all stay the same. A test should write a table model that includes a null row, then check that the byte stream is identical to before. It should also check that the written count equals the number of non-null objects and that reading the stream back gives the same objects.